Issue 120: the CydeRex perspective places an Aerial View, but that view does not give a usable overview of the diagram being edited. It should show a thumbnail of the active graph page's diagram, specifically the layer that page names through getAerialViewLayer (GEF's primary layer). When the user switches pages in the multi-page editor it should follow the new page, and when the editor is closed it should go empty. Without this, users have no way to see and move around large site views or domain models.

MFGraphEditor already has getAerialViewLayer, which names a layer key, but nothing turns that key into a figure or keeps a view in sync with the active editor. My plan is to add getAerialViewFigure to MFGraphEditor. It looks the key up through the root edit part as a LayerManager and returns null when there is no layer name or no viewer yet. Then a ViewPart builds a ScrollableThumbnail over the page viewer's viewport, with that figure as its source. It listens for part activation and closing, and registers a page-changed listener on the MFMultiEditor so that switching tabs inside the editor, which does not activate a new part, still updates it.

There are several edge cases. When the view opens before any editor is active, it must show nothing. When the closed part is the tracked multi-editor, I must drop it explicitly and not trust getActiveEditor during teardown. When the page is unchanged, I skip rebuilding. On every page swap and on dispose, the old thumbnail is deactivated, and on every editor swap and on dispose the page listener is removed, so that nothing keeps a closed editor alive.

The test should open the legacy project, show ID_WR_AERIAL_VIEW, and switch between the SiteViewEditor and DomainModelEditor pages. After each switch, it asserts that the thumbnail's source is exactly the PRIMARY_LAYER of that page's root edit part. After closeAllEditors it asserts there is no source at all. Thumbnail exposes no public getter for its source, so the test walks the shell's widget tree to find a FigureCanvas whose contents is a Thumbnail, and reads the source through the protected getSource with reflection. That keeps the view's fields private.